In PDFUtil, every place that loads a standard font passes the font name "Helvetica" and the encoding "Cp1252" as literal strings to BaseFont.createFont. The same pair is copied into three methods. A typo in any copy would only show up when a PDF is generated. We want all three calls to use the library's own names for Helvetica and Cp1252 so they stay consistent. Output should not change.

Three methods each create a font for merging or stamping form fields, and each call looks like BaseFont.createFont("Helvetica", "Cp1252", BaseFont.NOT_EMBEDDED). The third argument already uses the BaseFont constant. The first two are hand-typed strings, so nothing checks them at compile time and a misspelling would only fail at runtime. BaseFont defines HELVETICA and CP1252 for these values, so I will use those constants in all three calls.

I could instead add a shared private constant or a helper method that returns the font. But the library constants already name these values, and a helper would hide which font and encoding each method uses. The resolved values should be the same strings, so font metrics and field rendering should not change. I still want to confirm the constants' values in the BaseFont version we build against. The DB utility is getting the same kind of cleanup, with a named regex flag replacing a magic number, but that is separate. Existing PDF generation tests should keep passing. If there is none, a quick check that a stamped field still renders in Helvetica would cover this.